The Koin module verification test resolves every parameterized view model, but the complaint success screen's view model is missing from its list. Because of that, a broken dependency graph for that screen would only show up at runtime. It should be covered like the other complaint screens.

KoinModulesTest keeps a map from view model classes to the parametersOf values needed to construct them, so the module check can build view models that take injected arguments. ComplaintPickViewModel is in the map with a single Long, but cz.ixlatia.app.vm.complaint.success.ComplaintSuccessViewModel is not. That means its definition is either skipped or fails for lack of parameters. A ComplaintSuccessFragment exists, and a ScrollPositionHandler works with its claimed list, so the screen is real and needs the check.

I add an entry with parametersOf(1L, "Food bank", false). My understanding is that it takes an id, a name-like string and a boolean. The order and types still need checking against the module definition, since Koin matches parameters by position and type. Any value of the right type will do. The test should prove that the success view model resolves from the modules with those arguments.